Color lookups in this custom EditText, and in many other screens and views, go through a project ResourceUtils helper. It is imported from several different packages across the codebase, which is inconsistent. Resolve colors in one standard, consistent way everywhere so the code stays easier to maintain.

The view reads a rightTextColor resource id from its attributes. It resolves that id with ResourceUtils.getColor(context, rightTextColor), imported from compat, and then sets it as the right button's text color. Other files import a ResourceUtils from compat, res, resources, resource or app.common, so callers are inconsistent. It still needs a check whether those packages all point to one real class. ContextCompat.getColor from androidx.core takes the same (context, colorRes) arguments and returns a color int. That makes it a direct swap: only the import and the call site change here. I prefer it over picking one ResourceUtils package and fixing every import to it, because ContextCompat is the standard library call and removes the need for a local wrapper.

Edge cases: a color state list resource would give only its default color through getColor. That is probably the same as what the wrapper did, but it is worth confirming. Every other caller needs the same swap. A simple test inflates the view with a known rightTextColor and checks that the button's current text color matches it.